The compiler flags a redundant cast in the product detail screen: the adapter handed to the ViewPager is explicitly cast to PagerAdapter even though it already is one. We want that warning gone, and the pager setup should behave exactly as before.

In ScoreProdDetailActivity the pager setup builds a CommonFragmentPagerAdapter from the fragments and the manager, sets its pageTitles, clears the pager's views, and then assigns the adapter as adapter as PagerAdapter. The compiler reports that cast as redundant, which tells me CommonFragmentPagerAdapter is already a PagerAdapter subtype. The cast does nothing at runtime, and it is the only reason the PagerAdapter import is there. So the fix is to assign the adapter directly and drop the import. Everything else in the setup stays as it is, including offscreenPageLimit of 2 and the comment about keeping pages alive.

The same kind of cleanup is happening in other files: redundant casts in TeacherListFragment and MainGroupActivity, a needless toString on packageName, and a DataBean import that only one of those casts used. No behaviour changes, so there is no new logic for a test to check. A build with the warning gone, plus a quick check that the detail tabs still show their titles and swipe between pages, is enough.